The popup manager's code is hard to read. Parameters called `str` carry popup ids, deeplink URLs, image URLs and analytics labels, so a reader has to trace each call to learn what a string means. A deeplink intent gets a bare numeric flag, and there are redundant casts and throwaway local aliases. I want this file, and similar spots elsewhere, to read plainly: names that say what each value is, named platform constants instead of magic numbers, and no needless casts. Behaviour must not change: the same acknowledgements, analytics labels, deeplink handling and image preloading.

Right now `ClientPopupManager` passes a popup id around as `str` in `ackPopup`, `handlePopupOption`, `onCancel`, `onDismiss`, `onDone` and `onShown`. The same name is also used for a deeplink URL in `openDeeplink`, for the analytics label in `trackNeverShowAgain`, and for the first pane image URL in the popup-showing path. The meaning depends entirely on context. That is the real problem: the code works, but reviewing it means holding all those contexts in mind. I'll rename each one to what it carries: `popupId`, `deeplinkUrl`, `label`, `imageUrl`.

In `openDeeplink`, the intent gets `addFlags(268435456)`. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the flag is needed because the activity may be started from a non-activity context. I'll write the constant name, which compiles to the same value, so the reason for the flag is visible. The `AuthManager` preferences calls that pass `0` get the same treatment with `Context.MODE_PRIVATE`.

I also want to drop the casts that add nothing. In `ackPopup` the handler is cast to `NetworkResponseHandler` and `this` to `Object`. In `trackNeverShowAgain`, `toBuilder()` results are cast to their own builder types and `build()` to `ClientAnalytic`. The `Object` cast is the one to be careful with. `sendConfirmableRequest` is also called with a `RequestSource` as its second argument, so it probably has more than one overload. I need to confirm that a bare `this` still resolves to the overload that takes an `Object` tag and does not become ambiguous. For the protobuf builders, I'll check that the lite generated code returns the concrete builder type from `toBuilder()` and `getEvent(0).toBuilder()`. If it does, the casts are dead weight. In `onDialogShown`, the local `callback` only aliases the effectively final `actionCallback`. Testing that directly and calling `onSuccess(null)` keeps the same null guard.

I'm deliberately not restructuring the logic. The `while (true)` loop over panes, the ternary on `pendingErrorFlags`, and the switch over `NeverShowAgainChoice` could all be rewritten more idiomatically. But that would mix behaviour risk into a rename pass, and it would be harder to review as a pure no-op. The casts on `pendingCallbacks.remove` and `pendingErrorFlags.get` also stay, since those maps are probably raw and the casts are doing real work. The same narrow scope applies to the related spots in `MerchantActivityPoller`, `AuthManager` and `CardBinder`: renames, a dropped alias or cast, nothing more.

Some edge cases have to survive untouched. `handlePopupOption` still does a `containsKey` on a possibly null popup id, so the null handling around that lookup must not move. `onShown` still skips the acknowledgement when the id is null. `trackNeverShowAgain` still falls back to "not_available" for a null or unlisted choice, and still does nothing when the analytic is null or has no events. The pending image id is still removed before `presentPopup` runs. Because parameter names are local to each override, renaming the `DynamicPopupListener` overrides does not affect the interface or its callers.

The existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few things. Each of cancel, dismiss and done should send an acknowledgement with the NEGATIVE, DISMISSED and POSITIVE results respectively, with the user-action flag set. `onShown` should send NA with no never-show-again choice, and nothing for a null id. The label mapping should give "default_on", "default_off", "user_on", "user_off", and "not_available" for null. The intent started for a deeplink should carry `FLAG_ACTIVITY_NEW_TASK`. A second option for the same popup id should get a null handler.